The map screen registers itself with the shared map-control service through an unclear indirect lookup rather than the router the rest of the app is moving to. Coordinates of types 1269 and 1270 are only normalized, not converted into a form AMap can use, so those markers may appear in the wrong place.

Right now `MapActivity` fetches `MapControlService` through `ay.a_2.a().a(...)` and sets itself as the map execute behavior. That name is unclear, and nobody can tell from it what it does. The other map consumers, `ItineraryFragment`, `EntryFragment` and `SelectCarFragment`, are switching that same lookup to `ARouter.getInstance().navigation(MapControlService.class)`. I'll use the same call here so the registration and the lookups go through one service instance. If they went through different paths, `getMapExecuteBehavior()` could return nothing in those fragments. I also import ARouter.

The coordinate builder has a comment saying types 1269 and 1270 must be converted before AMap uses them. The code only calls `MapBoundsHelper.normalize`, which probably adjusts bounds but doesn't convert anything. I'll call `MapBoundsHelper.convertToGps` instead. The type check and the `getCountDouble` parsing stay as they are.

A test should check three things:
- Types 1269 and 1270 come back converted.
- Every other type passes through unchanged.
- After `MapActivity` initializes, a router lookup of `MapControlService` returns this activity as its execute behavior.